The adapter that builds the blocked-notification rows and the profile cards is hard to read and review. Its locals are called str, str2, string, obj, textView2, inflate2, i and i2. The profile card binding is even held in a variable called onboardingBinding, though it has nothing to do with onboarding. Anyone changing the fallback text, the selection state or the missing-view error has to decode what each variable is first. I want every local to say what it holds and the comments to match, with no change in behaviour. Nearby adapters and listeners are getting the same cleanup.

The bind method switches on the adapter's mode. The first branch fills an item_blocked_notification row. It falls back to blocked_notification_no_title and blocked_notification_no_text when the entry's title or text is blank. For the origin it falls back from entry.appLabel to the installed app's label and then to the package name. It then sets a relative time string with a one-minute resolution. The default branch casts the item at the position to a profile name and compares it with adapter.content to decide the selected state. It swaps "Default" for a localized display name, toggles the status views and wires two ProfileClickListener instances. All of this works. The problem is only that the locals carry type-derived or meaningless names, so the code hides what it does.

The worst cases are the ones that mislead rather than just say nothing. onboardingBinding holds a ProfileCardBinding. It also sits in an adapter whose sibling OnboardingAdapter really does deal with onboarding pages. In the create method, i and i2 track the id currently being looked up, and the comment there refers to "the variable i". string holds a label, and textView2 is the reason view, not a second anything. I'll rename them after their roles: title, message, label, originView, reasonView, item and cardBinding in bind. In create I'll use itemView, missingId, icon, message, origin, reason and title, then profileView, profileMissingId, chooseDialog, card, customProfileStatus, profileDescription and profileStatus. Each looked-up view is named after the view id it binds. The comment about the tracked id has to name missingId, or it becomes wrong.

I'm deliberately not restructuring anything. The nested findChildViewById chain could be flattened, or each branch moved into its own method. But the order of lookups decides which id the NullPointerException names, so I want that order and the message text left as they are. Keeping this a pure rename means the change can be checked by reading, line for line. Separate id variables per branch (missingId and profileMissingId) also keep the two switch cases from sharing a name inside one method body.

There are a few things to preserve exactly. The tracked id must be set before each lookup, so the exception still reports the first missing view. The profile binding still receives the card view twice, once as the root and once as the card. That looks odd, but I'm not touching it. The isBlank fallbacks and the checkNotNullExpressionValue calls keep the same message strings. The "Default" comparison still uses the stored name, so both listeners receive profileName and not the display text. I also need to make sure no new name shadows a field or collides across the switch cases.

The same cleanup is happening alongside this in OnboardingAdapter, ManageNotificationsActionListener and ActionCallback. There, constructor parameters and binding locals get role names, the raw 0/8 visibility literals become View.VISIBLE and View.GONE, and comments that referred to short method names now use the real ones. Other callers are probably unaffected, because only locals change here, but I'll build the whole project to confirm.

A test should show that behaviour is unchanged. A blank title or text shows the fallback strings. A blank appLabel shows the installed app's label, or the package name when there is none. Binding the profile matching content shows the active state with the indicator and chip visible, and other profiles show them gone. Inflating a layout that lacks a view throws with the name of the first missing id in lookup order.